The player vehicle still uses its own names for state that the shared car and orientation base now exposes under other names. The renderer, coin and pedestrian pickup code, and camera all read the position, velocity and heading through the base names. The vehicle physics therefore either no longer build or update copies nobody reads, so the camera and collisions would not follow the player's car. Make the vehicle read and write the shared base state directly, with steering, pivoting, collision rollback, grip blending and the crash test behaving exactly as they do today.

Today the vehicle's update works on a set of fields it reaches through super: posX and posY for position, velX and velY for velocity, heading for the 16-step sector, angle2 for the fixed-point angle, and bodyX1, bodyX2, bodyY1, bodyY2 for the body axis offsets used in collides. It also uses enginePower to size the pivot offset and checks RaceScene.hasSpeedBoost before calling nearOtherCar. Everything else now speaks the base names: GameRenderer centers the camera on orientation.originX and originY, draws the crashed car and the AI cars from originX and originY, and gates projectiles on RaceScene.hasRacers. The pickup code reads originX, originY, velocityX and velocityY, and Pedestrian uses axisAX and axisAY. So the vehicle is the odd one out.

The fix is a straight rename onto the base names. posX and posY become originX and originY. velX and velY become velocityX and velocityY. heading becomes angle, angle2 becomes fixedHeading, and the four body arrays become axisAX, axisBX, axisAY and axisBY. The pivot offset reads heightFixed instead of enginePower, and the proximity gate reads RaceScene.hasRacers. I could add accessors or keep duplicate fields and sync them, but duplicates are exactly what lets state drift. The renderer already touches these fields directly, so writing the base fields from the vehicle is the smaller and more honest option.

The arithmetic has to stay bit-for-bit identical. The pivot table index uses fixedHeading >> 14, while toWorldVelocity and toLocalVelocity use fixedHeading >> 16 into Direction's tables. Those are different tables at different resolutions, so I keep both shifts as they are. The pivot offset on the road is still (-heightFixed) >> 17, and off road it is heightFixed * 6 / 8 >> 16. The first-frame half-sector step, the wrap, and the grip blend weights adding to 255 are untouched.

Ordering is the subtle edge case. collides is called with super.angle while fixedHeading already holds the new value, because angle is only refreshed from fixedHeading after the turn block. That is the documented behaviour: collision uses the pre-turn sector. On a hit, originX and originY go back to the old position plus contactDx and contactDy. On a nearby car, when hasRacers is set, they go back to the old position alone. In both cases angle takes oldAngle, which is a fixed-point value, before being overwritten from fixedHeading >> 16 right after. I keep all of that exactly as it reads now and only swap names. In nearOtherCar, the Traffic.cars entries are Pedestrian objects that still carry their own posX and posY, so only the vehicle side changes to originX >> 8 and originY >> 8.

Other places that touch the vehicle through the old names still need a look, since more files change alongside. The reset and constructor zeroing of angle and velocity should land on the base fields too. I also need to confirm heightFixed is reachable from the vehicle the way enginePower was and holds the value the pivot code expects. Otherwise the turn pivot shifts.

A test should pin down a few things. Steering a few frames leaves originX, originY and fixedHeading where they are today for the same input. A wall hit restores originX and originY plus the contact offset. With hasRacers set and a traffic car within range, the position is fully reverted. The crashed flag trips only off road with |velocityX| + |velocityY| above 1600000. The camera in centerCamera also has to follow the player while it drives.